Several data-binding implementation classes in package app, including the promo-banner-with-button one, declare their constructors with a `BindingComponent` parameter type. That type does not match the component type the binding base classes and `mapBindings` work with, so these classes do not line up with the rest of the binding code. They should accept the project's actual binding component type, consistently across all binding implementations, with no change to view mapping or click handling.

`PromoBannerWithButtonBindingImpl` has a public constructor taking a `bindingComponent` and a root `View`. It forwards to a private constructor with the result of `mapBindings(bindingComponent, root, 8, null, viewIndexes)`. The private constructor hands the component, the root and views cast from fixed slots 6, 7, 1, 5, 3, 2 and 4 to the `PromoBannerWithButtonBinding` superclass. Both constructors name the component type `BindingComponent`, and the file imports no such type. The component type the superclass and `mapBindings` expect is probably the one in package `o`, oddly named `getCurrentName`. The name is unclear, but it is the type the base code is written against.

I could add an alias called `BindingComponent` that points at that type. However, `ItemCardBindingImpl`, `SplitTransactionBindingImpl`, `RecognizerReviewBindingImpl`, `RecognizerBindingImpl` and `ExchangeRateBindingImpl` need the same fix, and referring to the real type directly keeps them all uniform. So I import `o.getCurrentName` and use it in both constructors of each class. Each file keeps its existing nullability: this class stays non-null, while `ItemCardBindingImpl` and `ExchangeRateBindingImpl` use the nullable form. `RecognizerBindingImpl` needs a look to confirm it has or gets the import. The slot indices, the slot count of 8 and the callbacks stay untouched. Beyond a clean compile, a test should inflate this layout through its binding and check that each view lands in the expected field and that both button callbacks still fire.